The firmware update screen has no end-to-end test. Nothing checks that a newer firmware offered by the server is downloaded and sent whole to the band. A regression in the download or the packetised transfer would go unnoticed. A test that drives the real update flow against a simulated band is wanted.

In DeviceHubTest, hubShowsTheBandAndEachActionReachesIt reaches the device hub inline. It opens the device tab from deviceTab(), clicks the first row of lv_device, waits for the DeviceManagerActivity with next(), and idles one looper step. A firmware update test has to start from that same hub, so I pull those steps into a static hub() helper. The new test can then call DeviceHubTest.hub() and tap ir_firmware_update instead of copying the navigation. The existing test keeps attaching its SimBand first and then calls hub(), so its behaviour should not change.

FirmwareUpdateActivity builds its download URL from a hard-coded host. I am making that overridable through a system property, with the current URL as the fallback, so the test can point the download at a local AppServer.

The test should pin down the whole journey. The latest version label has to read V0.300, and the button has to end on upgrade_succeed. The band's stored firmware must equal the file padded with 0xFF up to 1008 bytes. The OTA packet count must be start, 63 data packets, last, and end.